On the tax list screen, the classify menu built for a tax scheme does not come up as a complete menu, and tapping a result to update it opens the medical results screen without the scheme's template. The menu should be fully set up and the result should open with its template.

Today showClassifyMenu has getClassifyHelper() build the menus from the classify list and tax id, then passes the helper to showMenus. showMenus probably only displays menus that the BaseMenuActivity side already expects to be set up, so the freshly built classify menus are not fully wired in. The base class seems to offer initAllMenu, which probably sets up the whole menu state from a helper, so I call that with the same helper and the same true flag. I still need to check what that flag means there, and what happens when the classify list is empty.

onUpdate opens MedicalResultsActivity.start with the data's id and refId. An update needs the result opened in its template form, so I switch to startWithTemplate with the same arguments. I must confirm that it exists on MedicalResultsActivity and takes a context plus these two ids. A test should check that the classify menu appears after it is built, and that onUpdate opens the template view of the chosen result.